The binding for max_quota_error_bottomsheet types its root as isComputingLayout. That is an unclear type from the o package, and it says nothing about what the layout's root really is. Callers of getRoot() get back this odd type instead of the ConstraintLayout they expect to work with. The root should be typed as androidx ConstraintLayout everywhere in this binding, matching the other bindings that are being moved off the same type. That way the binding reads plainly and callers can use standard ConstraintLayout APIs without casting.

MaxQuotaErrorBottomsheetBinding imports o.isComputingLayout and uses it in four places. It is the type of the private rootView field, the first constructor parameter, and the return type of the overridden getRoot(). It is also the cast applied to rootView in bind before the constructor is called. Nothing else in the class depends on it, because btnChangeQuote, textView2 and textView3 are plain Button and TextView. The name isComputingLayout is unclear. Elsewhere in the project, layout roots and containers typed this way are being switched to ConstraintLayout, so this file should follow.

The fix is a straight type swap. I replace the import with androidx.constraintlayout.widget.ConstraintLayout and change all four uses. I could keep the old type and add a wrapper, or widen getRoot() to View, but either would lose the concrete root type that callers get today. The swap matches the sibling bindings. The order in bind does not change: the views are looked up, the root is cast last, and a wrong root type still ends in ClassCastException rather than the missing-view NullPointerException. Callers that stored getRoot() in an isComputingLayout variable will probably need their types updated, and I should search for those.

A test should inflate max_quota_error_bottomsheet, then bind it and check that getRoot() returns a ConstraintLayout that is the inflated root. It should also check that all three child fields are non-null. A second case can bind a view that has a missing child ID and check for the NullPointerException whose message starts with "Missing required view with ID: ".